Every network call in the student model layer repeats the same scaffolding: wrap an OkHttpUtils request in an Rx Observable, forward transport errors, parse the response, emit a value, complete, and turn parse failures into errors. The user-info lookup is one more copy. The copies already differ in which exceptions they forward, so a bad reply can fail differently from one endpoint to the next. The user-info call should keep its exact parsing and result, including null fields when the code is not 200. It should share one consistent request-to-Observable path with the other endpoints.

Today `getUserInfo` builds an Observable by hand. It posts `user_id` to `Api.SERVICE + Api.STU_POST_USERIFO` and supplies an anonymous `StringCallback`. `onError` forwards the exception. `onResponse` logs the body, parses it into an `OUserInfo` (code, message, and the data fields only when code is 200 and data exists, with `user_money` set to "0.0" when empty), then calls `onNext` and `onCompleted`. It catches only `JSONException`. The same shape is copied in the server-time, base-grade and commit-time classes. Commit-time also catches `RuntimeException`, but this one does not, so a runtime failure inside the user-info parsing escapes the callback instead of reaching the subscriber.

I'm moving all of these onto one shared `Requests.send`. It takes the unbuilt request builder and a parser that turns the response string into the value, and the parser may throw. The user-info body then shrinks to its parsing and ends with `return info`. It no longer needs its own try/catch or subscriber calls, and the imports for `StringCallback`, `Call` and `JSONException` go away. I prefer this to a base class or a shared callback subclass. A function from string to value fits every endpoint, including method references such as `CommitTimeImpl::parseTimers`. Endpoints that treat a non-200 code as an error can simply throw, as server time and base grade do.

Behaviour must not drift. Non-200 replies still yield an `OUserInfo` with null data fields rather than an error, as the doc comment promises. The log line stays. The helper probably has to catch any exception from the parser and pass it to `onError`, which widens this endpoint's handling slightly. It should also build and execute the request itself. Tests should pin these cases: a 200 reply fills every field, an empty `user_money` becomes "0.0", a non-200 reply emits one item with nulls and then completes, malformed JSON ends in `onError`, and a transport failure reaches `onError` unchanged. The remaining impl classes that still hand-roll callbacks need a look too.